FlatButton reads its custom XML attributes (shadow enabled, button color, shadow color, shadow height, corner radius) through a hand-written holder and compares each attribute index against the literal numbers 0–4. Those numbers are not tied to the declared attribute set. If the declaration changes or is reordered, the wrong value is applied, or none at all. The button should read its attributes straight from the app's generated styleable resources.

Right now readAttributes passes FButtonAttrs.Styleable.FButton, imported from app.example, to obtainStyledAttributes. It then matches getIndex(i) against the bare integers 0 to 4, and a comment describes the order they are assumed to follow. The code works only as long as that external array and the order in the declare-styleable stay in step with my hard-coded indices. That holds only by convention. The class already uses R.color for its defaults, so the generated R resources are clearly available here. The better fix is to use R.styleable.FButton for the array and compare against R.styleable.FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_cornerRadius. The build keeps those in sync with attrs.xml, and the order comment becomes unnecessary. I considered patching the numbers or the helper class, but that only moves the same fragility somewhere else.

With the helper gone, the app.example import also goes. I need to check that a declare-styleable named FButton with those five attribute names exists in the module's resources. If the helper class has no other users, it can probably be deleted. The defaults stay the same: shadowEnabled true, shadowHeight 4, cornerRadius 5, and shadowColorSet marked when a shadow color is given. A test should inflate the button from XML with each attribute set, plus one case with none set, and check that each field gets the right value.